The DFU activities call message and label helpers under names that don't match one another: DfuHelper, DfuHelper2 and DfuHelperImpl, with different method names for the same job. The headset OTA screen should use the same names the other activities use, so all screens show consistent file-load error and work-mode text.

The headset OTA activity builds its file-path subtitle from DfuHelperImpl.getBinInfoStatusMessage, passing dfuFile's status. It builds the work-mode subtitle from DfuHelperImpl.getWorkModeResId. The other activities are moving to one helper name, DfuHelperImpl, with getLoadFileErrorMessage, getWorkModeNameResId, getErrorMessage and getProgressStateResId. The two calls here still use the old names. Once the helper exposes only the unified names, this class probably won't compile. I'm renaming just these two call sites. The arguments stay the same: applicationContext with dfuFile!!.status, and getDfuConfig().workMode.

I'm not adding aliases that keep the old names alive. That would leave the split in place. I'll still check that getLoadFileErrorMessage accepts a status value and not only an error code. The SPP activity already passes status to it, which is reassuring. A test should load an invalid file and set a known work mode, then check that the subtitles show the expected strings.